The friends list screen has fallen out of step with the rest of the client. The code it relies on has been reorganised: private messaging, the friend's player id, camera setup, the menu and refresh actions, and the house room request. As a result the screen no longer builds against it.

Choosing "Nhắn tin" on a friend should open that friend's conversation in the shared message window, creating the tab if needed. Closing the window should return to the screen the player came from. Deleting a friend and looking one up should use the player's id.

Right now the screen opens a conversation through ChatManager: openChat with the unit's id and name, then setReturnScreen with previousScreen. The message window is now a single screen with tabs. openConversation(playerId, name) finds the tab whose type equals the player id, adds one if none exists, and makes it the current tab. show(from) records the screen to return to unless `from` is the window itself, clears GameScreen.unreadCount, lays out the current tab and shows the window. So I call openConversation first and show(previousScreen) second. In that order show lays out the friend's tab and not the one that was current before.

The player id on Unit is now named id instead of x2. Three places in this screen read it: deleteSelected passes it to Network.removeFriend, messaging passes it to the chat window, and the friend lookup compares against it. The lookup's parameter is still called x2. I leave it alone because only the field comparison matters.

The other edits are renames that keep the same behaviour. GameView.camera.setup becomes init with the same arguments. RoomRequests.requestRoomState(1) becomes HouseCommandSender.requestRoomState(1). The menu and update buttons get friend-specific action classes. That is probably because the old generic names clashed with other screens' actions, in the same way VillageScreen's exit action now has an area-specific name. I still need to check that those action classes call the same FriendScreen methods as before.

A test should check several things. Messaging a friend whose tab does not exist yet should add exactly one tab, keyed by that friend's id. Messaging them again should reuse that tab and not add a second one. Closing the window should call updateScreen on previousScreen. Deleting a friend should send that friend's id to removeFriend and drop them from the list. The lookup should find a friend by id.